Two tests in ReminderNotificationsTest repeat the same block of set-up: swapping out the WorkManager default instance, building the app's own WorkManager, firing the reminder alarm receiver, waiting for the check worker, then putting the earlier instance back. The copies can drift apart when one is fixed and the other is not, and any new reminder test would have to paste the block again. Both tests should run the reminder check the same way from one place, with assertions unchanged and the shared WorkManager state still restored afterwards.

Each of the two tests sets the preferences it needs, such as CheckReminderLastRunTime, and then repeats a fiddly sequence. It reaches into WorkManagerImpl's static sDefaultInstance field by reflection, remembers the current instance, clears it and the delegate, and calls CustomWorkManagerInitializer().create(app) so the app's own WorkManager setup is used. It then calls CheckReminderAlarmReceiver.onReceive with an intent for that receiver and calls awaitFinished on the CheckReminderWorker class name. A finally block puts the earlier instance and delegate back. The first test has this inline. The second test appears to have the same block, followed by its own notification check.

I want this sequence in one private helper that takes the Application and is called by both tests at the point where the inline block sits now. I am not using a @Before method or a rule. The swap has to happen after each test has written its preferences, and the restore should wrap only the receiver run. Moving it into per-test setup would change that order. The assertions stay in the tests because they differ. The first test keys notifications by text with associateBy, and the second only checks that a reminder_notes_notification_message_tomorrow message for "Dentist" is in the list. I also give the helper a short doc comment, since the reflection is not obvious.

The one thing that must survive the move is the try/finally around the receiver and the wait. If awaitFinished throws or times out, the static default instance and delegate still have to be restored. Otherwise later tests in the same process would inherit a WorkManager that belongs to this test. The helper keeps that structure exactly, so failures still leave the shared state clean.

No production code and no other file changes. There is no new behaviour to pin down. Both existing tests should still pass unchanged and act as the check that the extracted helper behaves like the inline copies did.